Activity-liveness checks are written several different ways across the codebase: PreferencesImpl.forActivity, .check, .get, .of and .createHangupFilter. They sit on a preferences class whose name has nothing to do with the check. We want one clearly named entry point for "is this activity still usable?", used the same way everywhere, so the dialog and UI guards read consistently and are easy to find.

In PouDialog, the onClaimed callback shows the POU alert only when showAlert is true and PreferencesImpl.forActivity(activity).pass() holds. dismissAlert dismisses the dialog and runs onDismiss only if that same gate passes and the dialog is still showing. Other classes perform the same guard through check, get, of, or createHangupFilter on PreferencesImpl. Several of them already import HangupFilters, which already offers forActivity. The gate clearly belongs to hang-up filtering, not preferences. So I will point every caller at HangupFilters.forActivity(activity) and drop the PreferencesImpl import. I will not add yet another alias on PreferencesImpl.

The conditions keep their current shape. showAlert is still checked first, and in dismissAlert the gate is still evaluated before isShowing. What I need to confirm is that HangupFilters.forActivity returns a filter whose pass() behaves like the old PreferencesImpl variants, probably by rejecting finishing or destroyed activities. If it does, the alert is still suppressed and the dismissal still skipped for a dead activity. VideoConsultBaseUI assigns the result to featureGate, so the return type also has to fit there. A test should pin down that the alert neither shows nor dismisses once the activity is finishing, and still works for a live one.